The class that stores and shows logged messages in the replay UI has the unclear name H_2. Anyone reading the main frame or the logger cannot tell what it is. It should get a descriptive name so the startup wiring and the logger's event log read clearly.

Right now dvaMainFrame keeps a field typed H_2 named messagesPanel. It builds it first during startup and hands it to the logger singleton through velneto.Logger.B.Ʋ().ā(...) so that log lines written later in startup are captured. Class B in velneto.Logger holds it as eventLog and exposes it through ā and getEventLog. The field and variable names already say "messages panel" and "event log", but the type name tells a reader nothing. I could add a comment on each use, but the name would still be unclear everywhere else it appears.

So I am renaming the class to MessagesPanel in velneto.ReplayUI. Every reference has to follow: the class file itself, the import and field, setter and getter types in B, and the field and constructor call in dvaMainFrame. Other files may reference H_2 too, so I still need to search the whole project for it. This is a pure rename and behaviour should not change. A compile check, plus a check that startup log lines still reach the panel, covers it.